When several instances of the back/edit dialog exist, a dialog can end up wired to the wrong instance. Its cancel button lookup and the isBackUndo cancelable setting act on whichever dialog getMyDialog created last, not on the dialog itself. Each dialog should control only its own cancel view and cancelable state.

Right now getMyDialog overwrites the static context and myDialog every time it is called. Two places in the instance code go through that static field instead of this. initUI looks up dialog_cancel with myDialog.findViewById, and isBackUndo calls myDialog.setCancelable. The other views, dialog_save and dialog_exit, already use the instance's own findViewById. So an older dialog can bind its cancel TextView from another dialog's layout, or from one that has no content yet, which may give null. Calling isBackUndo on it then changes the newest dialog instead. The fix is to use the instance methods directly in both spots, which matches how the sibling lookups already work.

I am leaving the static singleton and context as they are. Removing them would touch callers, and that needs its own look. The doc comment on getMyDialog should stop promising that isBackUndo and the cancel lookup act on the latest instance. A test should create two dialogs and check that isBackUndo on the first changes only the first one's cancelable flag. It should also check that each dialog's cancel view comes from its own layout.